The TV search screen can fail when the search state is read before the result list has shown anything. At that point the list has no adapter yet, so asking for its current sections breaks. Reading the state that early should work. It should give an empty list of sections rather than fail, so that opening search and typing a query works from a fresh start.

In SearchFragment, the SearchUiState.sections extension property carries no built sections. It returns whatever the result list is showing, through binding.searchResultList.multipleListAdapter.currentList. SearchStateHandler builds the real sections later, as the fragment's last observer. Before the list gets its first items, it probably has no adapter set yet. In that case multipleListAdapter likely fails, because it expects a TV4MultipleListAdapter to already be there. So reading sections during the very first state emission can crash the screen.

I'll read the plain RecyclerView adapter instead, use a safe cast to TV4MultipleListAdapter, and fall back to an empty list with orEmpty(). This keeps the current rule, "until then the list keeps what it shows", and defines "what it shows" as nothing when there is no adapter. I'll note that in the KDoc. It needs the TV4MultipleListAdapter import. I would rather not force an adapter onto the list early, because creating it is probably the handler's job. A test should open SearchFragment fresh, type a query, and check that the tab row and the hit grid appear without a crash.